The snap adapter still takes a list of the old `ArticleItem` rows, with header and step variants. The content we now want to show comes from the `content.items` model: a list of `BikeCommand` values, where headers are `HeaderItem` and steps are `ContentItem` carrying a media value. Callers have to convert into the old type, or cannot feed the adapter at all. The adapter should accept the `content.items` types directly and keep picking the header, Lottie, image or text row as it does now. The public `count` property is also vague and should get a name that says it is the number of rows shown.

Right now `SnapAdapter` holds `items: List<ArticleItem>` and picks a layout id in `getItemViewType`. `ArticleItem.HeaderItem` maps to `item_snap_header`. `ArticleItem.StepItem` maps by its `contentMedia` to the lottie layout for `LottieItem`, the image layout for `ImageItem` and the text layout for `EmptyItem`. `onBindViewHolder` switches on the holder type, casts the item back to the matching `ArticleItem` subtype and fills `title`, `subtitle` and, for media rows, the media view. Row count comes from a separate `count` property, and the doc comment warns that a value above `items.size` makes lookups throw.

The need is that the data now lives in `content.items`. Rather than keep a translation layer into `ArticleItem`, I want the adapter typed to `List<BikeCommand>`. Header rows check against `HeaderItem` and step rows against `ContentItem`. `ContentItem` appears to expose the same `title`, `description` and `contentMedia` that the bind code already reads, so the bodies stay as they are and only the casts change. Headers still bind `item.header` into `subtitle`.

The `when` blocks are where this bites. With `ArticleItem` the compiler could see that every case was covered. `BikeCommand` and the media type are probably not sealed, or at least not closed in a way the compiler can prove here, so both `when` expressions need an `else` branch. I'll make those branches `error(...)` with distinct messages, "Unknown article item" and "Unknown content media". An unexpected type should fail loudly in `getItemViewType`. Falling back to some layout would bind the wrong holder and then crash in a cast with a less useful message. This also keeps the contract in the existing comment: every layout id returned must be handled in `onCreateViewHolder`.

In the bind code I'm casting `holder.binding` to the specific generated binding: `ItemSnapLottieBinding`, `ItemSnapImageBinding`, `ItemSnapTextBinding` or `ItemSnapHeaderBinding`. The holder classes probably expose a less specific binding type alongside this change, so the adapter narrows it itself. I still need to check that each holder really builds the binding I cast to. A mismatch would only show up at bind time. The new `ClipOutline` object, which rounds media corners to a twelfth of the view width, is part of the same change. Whether the holders or the bind code set it with `clipToOutline` still needs a look on my side.

I'm renaming `count` to `shownItemCount` and updating `getItemCount` and its comment to match. The old name reads like it could be `items.size`, while its real role is how many rows are currently revealed. The rename affects every caller that sets `count`. Those callers all have to move to the new name in the same change, or the build breaks. The out-of-bounds warning stays true: nothing here clamps `shownItemCount` to `items.size`.

A test should give the adapter a mixed list: a `HeaderItem`, then `ContentItem`s with Lottie, image and empty media. It should assert that `getItemViewType` returns the four layout ids in order. Another case should pass an item or media type outside those cases and check that the specific `error` message is thrown. It is also worth checking that `getItemCount` reflects `shownItemCount` and not the list size.